The live class schedule screen has three bugs. First, each saved entry gets its day of week from whatever date was last picked in the dialog, not from its own date. Editing an entry without re-picking the date can store the wrong weekday. Second, when an edit is rejected as a duplicate, the entry being edited is left with blank start and end times. Third, the "add schedule" prompt never actually shows, and the Done button stays visible. Entries should keep correct weekdays, failed edits should leave data intact, and the empty-state UI should display properly.

Right now the save path copies the field `dayOfWeek` into `liveClassScheduleData`. That field is only set when a date is chosen in the picker, and it is never reset between dialogs. So if someone edits an entry and keeps its existing `startDate`, the stored weekday comes from an unrelated earlier pick. The entry already carries its own date string, so the reliable source is that string. I'll parse `startDate` with `SimpleDateFormat("yyyy-MM-dd")` into a `Calendar` and take `DAY_OF_WEEK`. I'm assuming the stored format matches that pattern; probably worth confirming against the date picker's formatting. If parsing throws `ParseException`, I'll fall back to the old `dayOfWeek` value so behaviour is no worse than today. I'll also update the field comment to say this. I'd rather derive the weekday from the date than reset `dayOfWeek` when the dialog opens, because a reset would still leave a stale or zero value whenever the picker isn't touched.

The duplicate check in the edit flow blanks the edited entry's start and end times so that `mList.contains` doesn't match the entry against itself. On success the entry is replaced, so the blanking doesn't matter. On the duplicate branch, though, the code only nulls `endTime` and shows the toast. The original entry stays in the list with empty times, which corrupts it. I'll capture the old start and end times from `mList.get(position)` before blanking them and restore them in the else branch. The success path stays as it is.

`showAddText` currently sets `textViewAddSchedule` to VISIBLE and then immediately to GONE, which looks like a copy slip. The intent is probably to show the prompt and hide `buttonDone` when there's nothing to submit, so the second call should target `buttonDone`. It's worth checking that the counterpart method does the reverse.

Tests should pin down four things. Saving an entry dated a known Monday stores Monday's `DAY_OF_WEEK`, even after an earlier dialog picked a different day. An unparseable date falls back to `dayOfWeek`. A rejected duplicate edit leaves the original entry's start and end times unchanged. `showAddText` leaves the text visible and the Done button gone.